The public synchronized methods of InitStateMachine are not declared final, unlike what our style convention asks for across the codebase. Please mark them explicitly so the class reads consistently with the rest of the project and passes the style check, without changing any runtime behaviour.

InitStateMachine is already a final class. It keeps an EnumMap from Scope to State, and its four public synchronized methods read or change that map. getState falls back to State.NOT_INITIALIZED when a scope has no entry. setInitializing and setInitialized store the matching state, and reset removes the entry. Because the class cannot be subclassed, a final modifier on each method is redundant for the compiler. The only reason to add it is to make the intent explicit and to satisfy the convention, which probably requires public methods to be declared final. I leave the class-level final in place and only add final to getState, setInitializing, setInitialized and reset.

The synchronized modifier, the method signatures and the map logic stay the same, so callers and locking behaviour are unaffected. Other classes probably get the same treatment, and each of those still needs a look to confirm it has no subclasses that override the affected methods. No new behaviour needs tests. The existing tests for the state transitions should still pass unchanged. If we want the convention pinned down, a small reflection test can assert Modifier.isFinal on these public methods.